The video and share code is full of misspelled identifiers: `SAVE_VIDEO_FIAL`, `bgTapMap`, `allAccessPath` (it holds asset paths), `ASSTES_PATH`, `allBlockPains`/`allCorrectPains`, `pandding`/`panding`, `correntPaints`, `isSaveing`, `WERBO_PACKAGE_NAME`. The screen recorder's constructor parameter is also called `allLetterList`, though the field it fills is `allSvgList`. These names make the code harder to search and read, and they invite new typos. The code is also hard to trust. Please give everything its correct spelling across the screen recorder, the share screen, the background map and the places that use them. Behaviour must stay exactly as it is now.

The recorder thread builds the frames for the share video. It keeps several collections. `svgBeanList` and `allSvgList` hold the shapes. `allAccessPath` holds forty asset names built from `ASSTES_PATH` plus `end_000` and an index from 10 to 49; these are the closing frames. There are also paint arrays: `correctBlockPaints`, `allBlockPains` (white strokes) and `allCorrectPains` (filled with each shape's colour). Its `run` method reports the result to the handler as `ShareActivity.SAVE_VIDEO_SUCCESS` or `SAVE_VIDEO_FIAL`. The background drawable comes from `BgTypeMap.bgTapMap`. None of the misspellings break anything today. They only make the code harder to read and harder to grep; someone searching for "FAIL" or "assets" finds nothing.

The constructor adds a small source of confusion of its own. Its parameter is `allLetterList`, but it is assigned to `allSvgList`, and the rest of the constructor uses the parameter name. If the parameter is named `allSvgList`, it shadows the field inside the constructor. That is fine, because every use there should mean the incoming list and `this.allSvgList = allSvgList` stays explicit. One mismatch already exists: `allCorrectPains` was sized from the field `allSvgList.size()`, while `allBlockPains` and `allPaths` used `allLetterList.size()`. That only worked because the field had been assigned just before. After the rename, both read the same list, so nothing changes.

I'm doing this as a plain rename rather than adding deprecated aliases or keeping the old names next to the new ones. Some of these are public members: `SAVE_VIDEO_FIAL` in `ShareActivity` and `bgTapMap` in `BgTypeMap`, which `HomeFragment`, `PolyArtAdapter`, `ShareActivity` and the recorder all read. So every call site has to move in the same change, or the build fails. That failure is useful, because the compiler lists every reference I missed. An alias would leave two names for one thing, which is exactly the confusion this is meant to remove. The numeric value 10001 of the failure constant stays the same, so whatever handler branches on it keeps working. Still, I should check whether anything compares against the literal or uses a differently named constant.

Several names are private or local: `correntPaints`, `isSaveing`, `WERBO_PACKAGE_NAME` in the activity, `panding` in `ShareSvgAnimView`, and `pandding` in the recorder. These are renamed in place. Comments that mention `SAVE_VIDEO_FIAL` get updated too, so a search for the new name finds the prose as well. Strings must not change. The asset file names (`end_000…png`), the `image/` prefix value, the log tags and the Chinese log text stay as they are. So do the package name strings. Only the identifiers that hold those strings get new names.

There are edge cases to keep in mind. Some strings are built from identifiers: one log line prints "allAccessPath" as text, and I'll update that label to match. Reflection or resource lookups by field name would not be caught by the compiler, so I need to check there are none for `bgTapMap` or the constant. The `i < 10` branch in the asset loop can never run, since the loop starts at 10. It is out of scope here, and I'll leave the loop as it is.

For verification, the project compiling is the main test. Beyond that, behaviour should be checked. The recorder should send 1000 on success and 10001 on failure to the handler. `BgTypeMap.bgTypeMap` should still return the same mipmap for keys 1 to 10 and null otherwise. A quick run of saving a video should produce the same frames, including the forty closing assets.